The "my cards" test reaches the Collages page by setting the pager's current item directly, then only waits for the collage's text to exist somewhere in the view tree. That proves nothing a user would see. It does not show that the tabs name both pages, that tapping "Collages" opens that page, or that the collage actually appears on a phone-sized screen. The test should exercise the tabs the way a person does and check real visibility.

Right now the test does `findViewById<ViewPager>(R.id.pager).currentItem = 1` and then calls `CommerceSteps.waitForText(collages, collage)`. That skips the tab bar entirely. A missing or mislabelled tab, or a tap that never turns the pager, would pass unnoticed. The text check only looks for the string in the page's views, so a row drawn off-screen still passes. I'll use the shared `AppSteps.tapTab` helper that I'm adding alongside the upload-photos test. It checks that every title in `R.string.title_postcards` and `R.string.title_collages` is shown on screen under `R.id.tab_layout`, taps index 1, and asserts the pager's current item. It also drives the smooth scroll to completion, since Robolectric draws no frames. Sharing the helper keeps both tab tests behaving the same way, which hand-rolling the taps here would not.

Whether something is on screen depends on the display size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, the same qualifiers the other test uses. After the tap, I'll wait until a TextView whose text equals the collage is found in the collages fragment's view and `AppSteps.onScreen` holds for it. That replaces the bare text wait. The existing check that the recipient's postcard is not listed on the collages page stays as it is.